The like-list and recent-history screen tests don't act the way a user does. They switch pages with pager.setCurrentItem, which a user can't do. They click rows with performClick, even on rows that may not be on screen. And they check rows only through the adapter, never checking that a row is really visible. So a broken tab strip, or a list that never shows its rows, would still pass. These tests should reach each page by tapping its tab title. They should tap rows that are on screen and check that the expected songs and videos are really displayed.

Right now the like-list test opens LikeListActivity and finds the song list on page 0 via BrowseScreens.list. It checks its contents with rows(songs.getAdapter(), songs) and then jumps to page 1 by calling pager.setCurrentItem(1). The cancel-like test gets its row with BrowseScreens.row and calls performClick on list_item_info_main. The recent-history test switches to the chart page and the videos page with setCurrentItem(1) and setCurrentItem(2). None of this goes through the tab strip in layout_tabs. The adapter rows may also never be laid out or visible, and performClick ignores whether the view can be reached by touch. The tests check the data model, not what the user sees.

I'm bringing this file in line with the other screen tests that now go through the same user-level helpers. For each page change, I'll tap the tab title: AppStart.tap(BrowseScreens.tab(likes.findViewById(R.id.layout_tabs), index)). In the recent-history test I'll look up the tabs view once and reuse it for indexes 1 and 2. After each list loads, BrowseScreens.shown asserts that the named row ("Blue Night", "Neon Skyline", "Run Away", "Alone (Official MV)") is actually displayed. To select a row, I'll use BrowseScreens.scrolledTo so the list scrolls the row into view before AppStart.tap hits list_item_info_main.

I'm keeping the adapter-based rows checks. They cover ordering and absence, like "City Lights" missing or "Stay" excluded, which a visibility check can't show. The shown checks are added next to them, not in their place. One edge case is the select-option cancel button: I'm leaving it as performClick here and only changing how the row gets selected. Whether that bar should also be checked on screen needs a look. Another is tab taps: they rely on the tab listener updating the pager, and BrowseScreens.list(page(pager, 1), …) then waits for that page's content. If the tap didn't take effect, that wait should fail.

The tests should pin down several things. Tapping tab 1 in the like list shows the "Neon Skyline" row. In recent history, tapping tabs 1 and 2 brings up the chart and videos pages, each with its leading item on screen. The existing ordering assertions must still hold. Other test classes apparently set touch mode in setUp/tearDown, so pages don't scroll themselves through focus. Whether this class needs the same treatment still needs checking.